Two helpers misbehave on inputs that look nearly right. A stereo WAV given to Utils.resampleToFixedFormat does not come out as a proper fixed-format mono file: the output should be the left channel only, keep the full duration of the input, and have the fixed sample rate. Separately, Utils.isValidSocket should accept "host:port/N" only when N is a number, so "localhost:8073/x" must be rejected. Both matter because bad audio or a bad address passes through silently and only fails later.

The resampler handles the mono case already. The existing test turns a file into 12k.wav and expects 12000 Hz with 1800 samples. For stereo input, I think the current code probably reads the data as a single channel. That would treat interleaved left/right frames as consecutive samples, so the length doubles and the samples alternate between the two channels. The fix is to read the channel count and block align from the header and take one channel per frame before resampling. I take the left channel rather than averaging the two. A mix of opposing channels can cancel to silence, and the stated behaviour is "the left channel, all of it".

The test should build a stereo file by hand, little-endian, with 2 channels, 8000 Hz, byte rate 32000, block align 4, 16 bits, and 800 frames where left is 1000 and right is -1000. The opposite signs make the test strict. An average would give 0 and an interleaved read would alternate, so only a true left-channel pick gives 1000. Two checks pin the result. The file must be exactly 44 + 2·1200 bytes, meaning 0.1 s at 12 kHz mono 16-bit, so no samples are dropped or doubled. The sample at frame 600 must equal 1000. I read it mid-file so any interpolation at the edges does not matter.

For isValidSocket, "localhost:8073/2" must stay valid and "127.0.0.1:70000" must stay invalid. The part after the slash is probably not checked as numeric now, so "/x" slips through. It should be parsed as a number and rejected otherwise. A test asserting false for "localhost:8073/x" next to the existing cases covers this.